The user-change screen holds two blocks of plate-handling logic whose local variable names make the code hard to follow. In the block that displays the car plates, the split array is called `ss`. In the duplicate-submission check, the saved plate list is called `listSize`, the edited one `stringList`, and their union `stringSet`. A reader has to trace each one to learn what it holds. I want these locals renamed so their purpose is obvious from the name, with behaviour left exactly as it is. No change to the display, the comparison or the dialog.

Right now, after the user's car string is fetched, the code trims it into `carNums`, splits it on commas into `ss`, and builds a spannable. The first plate goes in dark at the w_dp_15 size, then each later plate comes after a grey " | " separator. Further down, the submit path checks whether the name and phone are unchanged and `carNums` is the same length as `cardUser.getCarNums()`. If so, it splits both strings, puts both arrays into a HashSet, and rejects the submit with "修改信息与原信息一致" when both arrays have the same length and the set is the same size as the original array. The logic is fine. The names are the problem. `listSize` is not a size, it is the original plates. `stringList` is the edited plates. `stringSet` is the merged set. It's easy to misread `listSize.length` as something odd.

I'm going to rename only: `ss` to `plates`, `listSize` to `originalPlates`, `stringList` to `editedPlates`, and `stringSet` to `mergedPlates`. I considered pulling the comparison into a helper or swapping the set check for a sorted-array equality. Either would change semantics around duplicates, for example "A,A" versus "A,B". That belongs in a separate change, so I'm keeping the exact condition. The existing Log.e message still prints the "listSize:" and "stringList.size:" labels. I'll leave that text alone, since someone may grep logs for it, and only change the values fed into it. Both clear() calls stay on the renamed set.

Every use of each variable sits inside the same local scope, so nothing outside needs updating. A quick compile will confirm no reference is left over. Behaviour tests should still pass unchanged. A resubmission with the same plates in a different order still shows the dialog. A changed plate still goes through. The display of "A,B" still renders as "A | B" with a grey separator.